Stop showing the project and team line on the account settings screen and the user center screen. Both screens currently show the user's stored project, and the settings screen also appends the team. That line should go. The phone number, address and message-switch status on account settings stay as they are.

In AccountSettingActivity, onResume refreshes every field from IAppLocalConfig, so returning from a step shows what is stored now. It also builds tv_project from getProject plus getTeam, adding a space before the team only when the team is non-empty. UserCenterFragment does the same in refresh(), though it sets tv_project from getProject alone. The project line is not wanted on either screen. The cleanest fix is to drop the tv_project field, its findViewById lookup and the setText call. Hiding the view or blanking its text would leave dead wiring behind.

The tv_project view in each layout probably needs removing too, together with any label row around it. That is likely in the files I'm not touching here. I should also check whether anything else reads R.id.tv_project. The stored project and team values themselves stay in the config, since other flows, such as registration, still set them. A test should confirm that after onResume the phone, the full address and the message switch text ("开启"/"关闭") still appear correctly, and that no project text is shown on either screen.